Across the shop and order screens, the popups are driven through calls with unclear one-letter names, such as S(...) and V(). Nobody can tell from reading the code what these calls do. I want every call site to use the popup library's descriptive method names, for setting gravity, showing, dismissing and checking whether a popup is showing. No screen should behave any differently afterwards.

In this product-detail activity, the spec popup `detailPopup` is built once and configured with `S(Gravity.CENTER_VERTICAL | Gravity.BOTTOM)`. The add-to-cart and buy-now handlers each call `setBuyNow(...)` and then `V()`, but only when stock is above zero; otherwise they toast "库存不足". The cart handler builds a `GoodCartPopup` and calls `S` and `V` on it. Those letters hide the intent. From the other screens, `S` is probably gravity, `V` show, `m` is-showing, `e` dismiss and `O` background alignment. I still need to confirm this against `BasePopupWindow` before switching over.

I will call the named methods directly: `setPopupGravity`, `showPopupWindow`, `isShowing`, `dismiss` and `setAlignBackground`. I won't add a local helper, because a wrapper would just be a second layer of names to learn. The gravity flags, the order of `setBuyNow` before showing, the stock check and the login branch all stay exactly as they are. The same swap has to happen in the other preferred-shop, order, evaluation and after-sale screens, including the Kotlin `SendBackMessageActivity`. Then I'll search for any stray single-letter popup calls that are left. A test should check that buy-now shows the popup with `setBuyNow(true)`, that add-to-cart uses false, that zero stock toasts without showing, and that the evaluation fragments' `onResume` skips reloading while a popup is showing.